The media browser service is hard to read and review. It is full of bare numbers and strings whose meaning a reader has to look up: API levels, stop-foreground flags, the foreground service type, the notification id, the start-command return value and the broadcast action names. It also carries leftover locals and re-checks that do nothing. I want this service, and the media button receiver that goes with it, to say what they mean through the platform's named values, with the dead code gone. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MediaBrowserService` is correct but opaque. `onDestroy` branches on `Build.VERSION.SDK_INT >= 34` and `>= 24` and passes 3 or 1 to `StopForegroundCompat.stop`. `onStartCommand` branches on 29, passes notification id 11 and service type 2, and returns 1. A comment has to explain that 1 means START_STICKY. `onCreate` registers the receiver for four action strings spelled out literally. None of these values is wrong. A reader just has to translate each one by hand, and a typo in a literal string would fail silently.

My plan is to map each literal to the platform constant it already equals. That way nothing changes at runtime. The levels 34, 24 and 29 become `UPSIDE_DOWN_CAKE`, `N` and `Q`. The stop flags become `Service.STOP_FOREGROUND_REMOVE | Service.STOP_FOREGROUND_DETACH`, which is 3, and `STOP_FOREGROUND_REMOVE` alone, which is 1. The type 2 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The return value becomes `START_STICKY`. The action strings become `Intent.ACTION_HEADSET_PLUG` and the three `BluetoothDevice.ACTION_ACL_*` constants. For the notification id I want a named value on `NotificationBuilder` rather than a bare 11. I have to confirm that its `NOTIFICATION_ID` is 11, so the foreground notification and any later updates still share one id. The comments that restate numbers get reworded so they no longer quote them.

The dead code goes at the same time. In `buildCallback`, the `MediaSessionPlaybackController.Companion` local is never used, and the `PlaybackManager` companion local can be inlined. In `onCreate`, after `this.mediaSession = mediaSession`, the code fetches the application context again, re-reads the field into `mediaSession2` and null-checks it. That check can never fire, because the field was just assigned from a non-null local. So I can pass the existing `applicationContext` and `mediaSession` straight to `EarphoneIntentReceiver`. The `Unit unit = Unit.INSTANCE` line does nothing, so it and the `kotlin.Unit` import go. The `(FeatureFlags)` cast around `createComponent` should be redundant if that function is generic in its return type. That still needs a look so the call keeps compiling.

One alternative is to define my own private constants in this class, such as a local `STICKY = 1`. I prefer the platform names, because they are what Android developers already know and they cannot drift from the real values. One ordering constraint matters. `this.mediaSession` must still be assigned before `getCallback()`, because `buildCallback` reads the field and throws while it is unset. I am leaving that sequence and its comment alone.

The same sweep covers `MyMediaButtonReceiver`. There the parameter names and `function0`-style locals become `listener`, `close`, `disconnect` and `repeat`. The key-event extra becomes `Intent.EXTRA_KEY_EVENT`, 33 becomes `TIRAMISU`, and 2147483646 becomes `Integer.MAX_VALUE - 1`, matching the `Integer.MAX_VALUE` check above it. The trailing `instanceof KeyEvent` re-check is removed. Both branches already produce either a `KeyEvent` or null, so it filtered nothing. The order of close before disconnect stays the same.

Since this cleanup is meant to be behaviour-neutral, a test should pin the observable values. `onStartCommand` should return `START_STICKY`. The foreground start should use notification id 11, and on Q and above the media playback type. The stop flags should be 3 on API 34 and above, 1 from 24, and the boolean overload below that. The registered filter should contain exactly the headset-plug action and the three ACL actions. For the receiver, a test should check that the MAX_VALUE key code fires close then disconnect, that MAX_VALUE - 1 fires repeat, and that everything else falls through to `super.onReceive`.